When an ad node carries a placement override or is an app promo, the container sizes its margins, border offset and wrapper layout using its own view context. It should instead use the context the rest of this layout work already relies on, so dimension conversion and the app-promo wrapper view match the other views built alongside them. Otherwise placement offsets and wrapper styling can drift from sibling views.

Right now the method grabs this.getContext() into a local vcontext just before the placement-override block. It then uses it for the four getNestedDimensionPx calls on "po" (l, t, r, b), for the parent's "bw" border width when the parent has a "boc" style, and to construct the app-promo wrapper RelativeLayout. Meanwhile a `context` is already in scope and is probably what the earlier part of the method uses to build the child views. So one ad node's layout is computed against two contexts that need not be the same. They could differ in theme wrapping or display metrics, which affects both dp-to-px conversion and how the wrapper view inflates its styling.

I'll drop the vcontext local and route every one of those calls through `context`, so there is a single source of truth. I still need to check where `context` comes from (field or parameter) and that it is non-null on every path that reaches this code. I also need to check whether other helpers in this class still call getContext() for similar conversions. The -1 unset-side handling and the left-over-right and top-over-bottom precedence stay as they are. A test should render a node with a placement override plus a bordered parent under a supplied context whose density differs from the container's own. It should assert that the margins equal the override plus the border offset, converted with the supplied context's density, and that the app-promo wrapper is created with that context.